Screens with tabbed pagers and event posting call the indicator-linking helper and the event bus through unclear one-letter methods, `a` and `k`. This makes the code hard to read and ties it to names that do not describe what they do. We want these calls to use the libraries' descriptive methods throughout the app, with behaviour unchanged.

In this activity the indicator is tied to mViewPager through ViewPagerHelper.a. When mType is 1, the code selects page 1 and hands EventBusEvent(6003) to EventBus.getDefault().k. It does this both at setup and when a new intent arrives. The names a and k say nothing about intent. The same pattern shows up in many other activities, a fragment and an interceptor, including BusProvider.getDefaultBus(). I will switch to ViewPagerHelper.bind and EventBus post, which are probably the documented entry points of those libraries. I prefer that to wrapping the odd names in local helpers, which would only hide the problem.

The rename has to leave everything else as it is. The tab selection for types 0 to 2 and the 6003 event code stay the same, and other values still fall back to the first page. Every remaining call site in the project still needs a look so no a or k call survives. A test should check two things. Opening with type 1, through either path, lands on page 1 and posts exactly one 6003 event. Swiping the pager moves the indicator.